Several local names in the main activity's menu handling are misleading, and keeping them makes the code harder to follow. The compose and search blocks each hold their visibility in a flag called "show sign-in action". The debug and apps menu items use a Hungarian-style "m" prefix that normally marks fields. The menu resource is held in a variable named as though it were the help menu, and it is picked with a bare API level 14. showMessage takes its text in a parameter called frgTag. Each name should say what it holds, and behaviour must stay the same.

In MainActivity's onPrepareOptionsMenu, the compose and search blocks work the same way. Each sets a boolean to accountIds.length != 0, clears it when enablePref is false, enables the item when pagerReady, and then sets the item's visibility from the boolean. In both blocks that boolean is named showSignInAction, which is probably a leftover from a sign-in item written the same way. Anyone reading the search block would assume it concerns signing in. The verbose-only test and debug items and the apps item live in locals called mTest, mDebug and mApps. The "m" prefix usually means a member field, so these look like fields when they are not.

onCreateOptionsMenu chooses between R.menu.menu_main_legacy and R.menu.menu_main by comparing Build.VERSION.SDK_INT with the literal 14. The comment explains that 14 means ICE_CREAM_SANDWICH. The variable is called helpMenuRes, although this is the main menu. A few lines earlier, the apps item already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the same threshold appears in two forms. showMessage(String frgTag) treats its argument as the message body: it becomes an empty string if blank and is then passed to the ExitMessageDialog. It is not a fragment tag at all. The actual tag is the separate "dlg_msg01" string used in the neighbouring method.

The change is a rename only. The flags become showCompose and showSearch, the menu items become testItem, debugItem and appsItem, the resource becomes menuRes, and the parameter becomes text. The literal 14 is replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comment is reworded so it no longer has to explain the number. The constant equals 14 and the comparison stays <, so the legacy menu is still inflated on exactly the same devices. I considered merging the compose and search blocks into a helper, because they are identical apart from the item. That would be a structural change, though, and here I only want clearer names. The pagerReady check and the setEnabled(pagerReady) call stay exactly as they are.

Edge cases are few. Renaming a parameter does not affect callers in Java, because calls are positional, so nothing that calls showMessage needs to change. The new local names must not shadow any existing field, so I still need to check that the class has no fields called testItem, debugItem, appsItem or menuRes. The same kind of tidy-up goes into the other files. MyDataListFragment uses HONEYCOMB instead of 11 and drops a redundant cast. HelpsActivity drops a needless new String. ListLoadTask returns its list directly. WallpaperLoadListener assigns this.controller. TheApp renames conf and b to loader and builder.

A test cannot see names, so the thing to pin down is behaviour. With no accounts, or with enablePref false, compose and search are hidden. With accounts and the preference on, they are visible. Below ICE_CREAM_SANDWICH the legacy menu resource is inflated. showMessage with null or empty text still produces an empty message.